The rectangle type in the brush package is called `Rect2`. Nothing explains the "2": there is no first version, and anyone reading `Painter`, `InkRenderer` or `InkStore` has to wonder what it is a second version of. It should simply be called `Rect`, the name callers will import from `com.evernote.brush`. The code that uses it should compile and behave as it does now. The methods `intersect`, `intersects` and `union` should keep their current meaning. This is a naming clean-up only: nothing about drawing, clipping or bounds calculation should change.

`Painter` uses this rectangle type throughout:
- `clip` is the region the brush may paint in, and `setClip` sets it by shifting the passed rectangle by the bounds origin in place and then intersecting it with `bounds`.
- `brushRect` is the kernel rectangle at the current stamp position, rebuilt whenever the brush source changes.
- `dirtyRect` collects changed areas when `immediate` is false.
- `bounds` is the canvas extent, created from width and height in the constructor.

A stamp intersects `clip` with `brushRect` and paints nothing when the result is null, though the pen still moves. The fill path intersects `clip` with a new rectangle and reads fields off the result straight away. `markDirty` builds a rectangle and either adopts it as `dirtyRect` or merges it into the existing one. None of that needs to change; only the type name does.

The need is readability, not a defect. The suffix suggests a sibling type or a later revision, and a reader has to work out that there is only one. I am renaming the class itself to `Rect` rather than adding an alias. `Rect2` is declared `final`, so a subclass under the new name is not possible. Keeping two near-identical classes would only spread the confusion further.

The main thing to watch is a clash with `android.graphics.Rect`. `Painter` imports `android.graphics.Point`, and `InkRenderer` imports `Point` from the same package. If any file imported `android.graphics.Rect` or used a wildcard import of `android.graphics`, the short name would become ambiguous or quietly resolve to the wrong class. `Painter` sits in the brush package, so same-package resolution should pick up the brush type without an import. `InkRenderer` and `InkStore` import `com.evernote.brush.Rect` explicitly. I still need to search the rest of the project for any file that pulls in the Android `Rect`.

Other files have to follow:
- The class file itself: its constructor, `intersect`, `intersects` and `union` signatures, and the new instance built inside `intersect`.
- `InkRenderer`: its `bounds` field, the 10-by-10 fallback when the store has no ink, and the rectangle in `drawInk`.
- `InkStore`: `getStrokeBounds` and `getBounds`, which return the type.

Any other reference probably needs the same mechanical update.

Behaviour must stay as it is:
- `intersect` still returns null when rectangles only touch or don't overlap.
- `union` still mutates the receiver into the bounding box.
- `setClip` still mutates its argument.

The fill path still throws on an empty intersection. That is an existing quirk I am not touching here.

A test should pin down a few things:
- That the project compiles against the new name.
- That intersect returns null for rectangles that only share an edge.
- That union produces the bounding box.
- That a stamp entirely outside the clip leaves the pixels untouched but still advances the pen.

Those are the behaviours most likely to be disturbed if a reference quietly resolved to the Android class instead.